In PurchaseOrderLineAdapter, bindLineItem shows or hides the separator using raw integers (8 and 0), with a comment explaining what they mean. Readers have to remember Android's visibility codes to follow it. Make the intent readable in the code itself, with no behaviour change.

Right now bindLineItem checks whether the holder's adapter position equals lineItems.size() - 1. On that last row it calls setVisibility(8) on the R.id.line1 view, and on every other row it calls setVisibility(0). A comment maps 8 to GONE and 0 to VISIBLE. The literals are correct, but they lean on that comment, and nothing checks that the comment stays true. I'll use View.GONE and View.VISIBLE instead. They compile to the same values, so runtime behaviour stays exactly the same, and the comment no longer needs to explain the numbers. I'm keeping the other half of the comment, which says why both branches set visibility: recycled holders keep their last state.

I need to check that android.view.View is imported in this file before I rely on it. No other file should need changes. Since behaviour doesn't change, a test would only confirm that the last row's separator is GONE and earlier rows' separators are VISIBLE, including after a holder is recycled into a different position.